ProcessoSelecaoSP.vincular has no test for the case where a requisition uses customised stages, so nothing checks which stage a linked candidate gets. When "personalizar" is "S", the candidate should get the requisition's customised stage, recorded in TRSSTE with TIPOETAPA "P". This path needs to be pinned down.

The existing tests in ProcessoSelecaoSPTest cover linking with personalizar="N", built through the vincular(...) helper, and they cover the error answer when the same link is made twice. None of them covers the customised branch. In that branch the stage should come from the EtapaPersonalizada rows attached to the requisition (NUREQUISICAO), and the status row should be marked as a customised one. I want the behaviour around requisition 986104 fixed in a test so that later refactoring of the service can't quietly fall back to the standard stages.

I'll reuse the selecao(986104) setup and save one EtapaPersonalizada with CODETAPA 986109 through the save path. Then I call vincular with the helper's payload, swapping personalizar="N" for personalizar="S" instead of writing a second helper. The test queries TRSSTE for NUCURRICULO 986104 and checks three things: there is exactly one row, CODETAPA is 986109 (compared as a string, since the numeric type may vary), and TIPOETAPA is "P". The row count guards against a standard stage also being inserted next to the customised one. I probably also need to check that id 986104 doesn't collide with ids in the other tests.